The playback listener cannot take the video width and height states the player screen now uses. It still expects the generic StateHolder type, so the screen's video-size states cannot be passed to it. Its width and height should accept those int state holders.

PlaybackStateListener takes the playing, buffering and error callbacks, the player, the ready action, the ProgressUpdater and two StateHolder values for width and height. The new effect that attaches listeners once per player builds it from IntStateHolder values cast to po2. That type's name is unclear, but it is what the int holders are handed over as. So the declared type of widthState and heightState, and of the two matching constructor parameters, has to become po2. The other fields and parameters keep their types, and I keep the parameter names stateHolder and stateHolder2 so the assignments stay as they are.

Widening the cast to the old StateHolder is the other option. But the fields really hold int states, so I would rather type them as such. I still need to check that the listener's body, where it writes the size on a video size change, calls methods that po2 actually has. Any other caller that builds this listener with StateHolder values also needs a look. A test should confirm that a video size change updates both holders.